The container screen overrides have uninformative parameter names. The background render method takes "gx, gy" for what are really the mouse coordinates, and the key handler takes "b, c" for the scan code and modifiers. Readers have to guess what each argument is. The parameters should say what they mean, matching the other screens, with no change in behaviour.

StanleetradeScreen overrides m_7286_ to draw the background. It receives a PoseStack, partialTicks and two ints named gx and gy, which are the mouse position. It also overrides m_7933_. That method returns true for GLFW key 256 (Escape) after closing the container through the player, and otherwise passes key, b and c straight to super. The names gx, gy, b and c hide what the values are: mouseX, mouseY, scanCode and modifiers.

I only rename parameters. I am not restructuring the methods, because the bodies are correct and the method names and signatures have to stay as they are to keep overriding. The super call has to use the new names. I am giving Pg1Screen and BatcomputerScreen the same names so the screens stay consistent, and renaming the fog-colour and fog-density parameters in the two dimension effect classes along the same lines. Nothing else should change. A test would check that Escape still closes the screen and returns true, and that other keys still reach super.